The phone login and register view binding does not compile. It looks up each child view through `R.Ids.*` instead of the standard Android resource id class `R.id.*`. The `confirm`, `getVerificationCode`, `inputPhone`, `inputVerificationCode`, `ivClear`, `ivClearAccount` and `title` lookups must resolve against the real resource ids, so the binding builds again and the login/register screen can inflate.

The `bind` method in `FragmentPhoneLoginAndRegisterBinding` walks a labeled `missingId` block. It sets `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null, so the thrown message names the first missing view. Every assignment reads from `R.Ids`. The ids for a layout live in the generated `R.id` class, so `R.Ids` is probably not a class that exists, and the unresolved references stop the module from compiling. The fix is to point each of the seven assignments at `R.id` with the same field names. Each field name already matches the variable it fills, and the null checks and break logic stay exactly as they are.

I am not introducing a local alias or a wrapper for `R.Ids`. That would keep a nonstandard name alive and hide the mismatch. I still need to check the rest of the project, probably other binding classes, for the same `R.Ids` pattern. I also need to confirm that the layout declares every one of these ids. A good test inflates the fragment layout and binds it, checking that every field is non-null. A second test binds a root missing one view and checks that the exception names that view's resource entry.